ThemeUtils writes black and white as raw hex literals (0xffffffff, 0xff000000) in getTextColor and getContrastColor. Readers have to decode the numbers to tell which colour is meant. The code should use the named platform colour constants so the intent is obvious, with no change in behaviour.

Today getTextColor falls back to 0xffffffff when the theme has no textColorPrimary. getContrastColor returns 0xff000000 when the weighted luminance is above 0.5 and 0xffffffff otherwise. Both values are opaque white and opaque black. The class already imports android.graphics.Color for Color.red, Color.green and Color.blue, so Color.WHITE and Color.BLACK are available without a new import. Those constants have exactly the same int values, so substituting them is purely a readability change. The doc comments already say "white" and "black or white", and the code will now match that wording.

I am not adding class-level constants of my own, because the platform ones are standard and need nothing new. The luminance formula, the strict greater-than-0.5 comparison, and the recycle of the TypedArray stay as they are. A test could check that getContrastColor returns Color.BLACK for a light input and Color.WHITE for a dark input, which should pass both before and after the change.